The batch-bind animation sequence keeps running after the screen goes away. The delayed steps (the track step, the loading step after it, and the small-ball step) are each fired by a separate one-shot timer that nothing ever cancels. If the user leaves the activity mid-sequence, those callbacks still fire later and touch views of a destroyed activity, keeping it in memory until they finish. Pending animation steps should be dropped when the activity is destroyed, with no change to the timing or look of the sequence while the screen is open.

Right now each delayed stage is a `TimerTask` handed to a fresh `Timer().schedule(...)`: the track task after `DELAY_1000`, then from inside it the loading task after `DELAY_480`, and the small-ball task after `DELAY_300`. Every `Timer` owns its own background thread, and the code keeps no reference to any of them, so nothing can cancel them. That is why each task wraps its view work in `runOnUiThread`. When the activity is finished, the timers still fire, hold the activity through the anonymous tasks, and reach for `findViewById` and the drawables on a dead window.

One fix would be to keep each `Timer` in a field and call `cancel()` on all of them. But the nested loading timer is created inside another task, so tracking them gets awkward, and I would still be creating a thread per stage. I prefer a single `Handler` on the main looper as a field. A `TimerTask` is a `Runnable`, so I can pass the existing objects straight to `postDelayed` with the same delays. The nesting then keeps working with no other edits: the loading step still runs 480 ms after the track step runs. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending step at once, including ones that have not been posted yet because their parent has not run. The `runOnUiThread` calls become redundant on the main thread but do no harm, since they run right away. I keep them and update the comment so it no longer says the tasks run on a background thread.

One case still needs a look. A step that is already running when the activity is destroyed can finish, but it runs on the main thread before `onDestroy`, so there is no race. A test should start the sequence, destroy the activity before `DELAY_1000` passes, advance the main looper, and check that no step runs. A second test should confirm that the normal timing still fires each step in order.